The visible-region slicing in DownsampleUtils clamps its end index through a call whose name (`c.h.g.a.c`) says nothing about what it does, so reviewers cannot confirm the bounds logic. It should use a clearly named clamp with unchanged slicing behaviour, so this code stays readable and maintainable.

The function turns the visible region into raw sample indices. The start comes from truncating `secondsToPixels(startTime)`, and the length is the ceiling of the duration in pixels plus one. The end index is `regionStartSample + pixelsForDuration`, clamped between `regionStartSample` and `rawWaveformData.size`, and the data is sliced over `regionStartSample until regionEndSample`. The bounds look right, but the clamp goes through `c.h.g.a.c`, which is unclear to read and hard to trust. I am switching to `androidx.core.math.MathUtils.clamp` with the same (value, min, max) arguments. The androidx class is meant to be a stable public API, so that is better than keeping an unexplained reference or writing a local helper.

I still need to check that the androidx.core dependency is declared for this module, and whether other call sites use the same unclear helper. One edge case: if `regionStartSample` goes past `rawWaveformData.size`, min is greater than max. Depending on the MathUtils version, that either returns a bad end index or throws. If it throws, the call fails, and otherwise the end index falls below the start, the range is empty and the slice quietly returns an empty list, so I need to look at how callers bound `startTime`. Tests should cover three cases: a region fully inside the data, which returns `pixelsForDuration` samples; a region that runs past the end, which is cut to the data size; and a region that starts exactly at the end, which returns an empty list.